When a contact is added or updated with the request to select it, the contact list should come into view with that contact highlighted, the same way leaving a room returns to the list. Today that switch is not made the same way everywhere, so the chat panel and the list can disagree about what is on screen.

updateContact is synchronized on the list. Its doc only describes adding or replacing by key. The select argument probably does little beyond the selection itself, and the caller is left to switch the screen. ServerLink does that by setting ChatCanvas.screenState to 10 directly. That skips the chat panel, which probably still believes a room tab is current. The clean way to show the list is the panel's setRoom(-1), and updateContact is the natural place to call it when select is true. To do that I keep a reference to the canvas passed to the constructor. ServerLink should then call setRoom(-1) as well instead of writing screenState.

The catch is lock order. ChatPanel takes its own lock and then calls into this list. If setRoom ran inside the synchronized updateContact, two threads could deadlock. So I move the body into a private synchronized update and make updateContact itself unsynchronized. It calls update first and then setRoom outside the list's lock. The third argument stays unused, and the doc says so. A test should check that after leaving a room the screen is 10 and the panel has no current room, without any hang.